The app can register weekly insurance data (registration date, week, violation count) on the OBD dongle, but it cannot read that data back. There is also no reply for an OBD PIN check. Apps need broadcasts for both, so they can show the stored weekly insurance record and react to a wrong PIN.

In the connection utility, a "RegistInsuranceInfo" reply only deletes the pending command and sends nothing to the app. An "InsuranceInfo" reply has no branch at all, so its packet is never parsed. The header class has parsers such as getInsuranceTotalSize, and I'll add one more beside them. It reads KEY_REGISTDATE, KEY_WEEK and KEY_VIOLATIONCNT from the JSON packet as strings, stored under registDate, week and violationCnt. If any key is missing it returns null, not a partial map. The caller checks for null or an empty map before it broadcasts, so bad packets are dropped quietly.

Alongside this I'll make registration broadcast "None" on ACK, and handle ObdPinCheck. ObdPinCheck needs a counter that resets on STATE_BT_CONNECTED and closes Bluetooth when it reaches 3. ADN closes the link everywhere. Tests should check that the insurance map round-trips and that a NAK reports a fail count of 1.